Both the tour start page and the end-of-tour page should let visitors reach the museum shop. Each needs an offer for the tour's book ("Take the highlights home" / "To the shop"), and tapping it should open the museum map on the shop. The end-of-tour page also needs a "Make your own route" banner that opens the route editor, while still listing all the other tours and the way back to the tours home. Today neither page has these entry points, so shop sales and custom routes are missed at the moments a visitor is most engaged. The instrumented tour tests should cover all of this.

Today the start-page test calls startPage(), which scrolls the tour start list row by row and collects each row's texts. It then checks that the last 14 texts are the stops with their rooms, ending on "Highlights Tour". The end-of-tour test reads every text in the fragment's view. It asserts that it contains the header, "More tours", two tour titles and "Tour", and then taps menu_item_container to return to ToursHomeFragment. Neither page has a shop offer or a route banner, so the tests expect none.

Once the offer exists, the start list gains a final row after the stops. That row reads "To the shop", "The tour's book in the museum shop" and "Take the highlights home". The tail check must therefore cover 17 texts instead of 14. The offer is the last adapter item, so I can find its view through the layout manager at itemCount - 1 and click it. That tap should land on RijksMapFragment. Checking only the fragment type is weak, because any map entry would pass. I want to confirm the map was opened on the shop. So I read the serialized OpenMapParams under "ARG_OPEN_RIJKSMAP" and compare its targetItem.mapFeatureId with MapFeatureService.SHOP.mapFeatureId. getSerializable(String) is deprecated, so I suppress that locally rather than branch on API level in a test. Both pages need this same check, so I put it in a small helper, assertShopMap.

The end-of-tour page now stacks the offer and the banner above the tours. Reading every text in the view probably will not see tour rows that the RecyclerView has not laid out yet. That is the same issue startPage already handles by scrolling. So I pull the scroll-and-collect loop out of startPage into a rows(list) helper, and startPage just returns rows(list()). On the end page I check the view texts for the header, "More tours", the offer strings, "Make your own route", "Start making" and "Tour". I check the tours separately through rows(list()), now expecting all four: "Highlights Tour", "Sea and Ice", "Faces" and "Still and Cold". This assumes list() resolves to the tours list on EndOfTourFragment, which I still need to confirm.

After the offer I press back and wait for the app to go idle, then tap for_you_banner_button and wait for RouteEditorFragment. I press back again, then keep the existing tap on menu_item_container to reach ToursHomeFragment. That way the old path still gets checked after the new detours. On the start page, after returning from the map, the test already scrolls the list to position 0 before start(). That matters, because the list may stay scrolled to the bottom after the click. Each back press also relies on the map and the editor being pushed onto the back stack, not replacing the tour screen. That needs a check in the navigation setup.

Outside this test, the production side needs the offer row in the tour start adapter and the offer and banner views on the end-of-tour layout, with ids offer_constraint_layout and for_you_banner_button. Both need click handling that navigates to the map with SHOP as the target, or to the route editor. The copy must also exist in the strings used by the test data. RouteEditorFragment, MapFeatureService and OpenMapParams need imports here.

The test names change to say what they now cover. Together they should pin down five things: the offer rows and their order, that the shop tap opens the map targeting the shop feature, that the banner opens the route editor, that all four tours still appear, and that back navigation returns to each page intact.